The runtime Composer is imported under two aliases, ComposeContext and ComposerImpl, in many files. The ComposeContext name suggests a separate type when it is the same Composer, which misleads readers. Code should refer to it by its real name so the types are clear.

In NavigationContentLambda, `invoke` casts `scopeAny` to `ComposeContext` and then casts the result again to `ComposerImpl`. Both names alias `androidx.compose.runtime.Composer`, so the second cast does nothing. The `ComposeContext` alias hides this and makes the type look like a separate context object. I will import `Composer` directly and cast to it. The same alias appears in lambda signatures and casts in other files, such as `ComposableRouteLambda` and `WallpaperOptionsContent`, so I am removing it everywhere at once. Any file that still refers to `ComposeContext` after its import is gone will fail to compile.

I am leaving the `ComposerImpl` alias alone for now. It is still used for `skipping`, `startGroup` and `endGroup` calls, and renaming it would touch many more lines. Behaviour does not change: the casts and the flags-based skip check are the same as before. That means a successful compile is the main check, and the existing composition tests should pass unchanged.